UbiMobileClient.GetId() returns a bare magic number, 32, for its first-party identifier. Nothing in the code ties that value to the other first-party IDs, so it is easy to get wrong or let drift. The client should report its ID from the shared, named set of first-party identifiers instead.

Right now GetId() in UbiMobileClient returns the literal 32, with only a comment saying it is the fixed identifier this client reports. The value presumably has to match whatever the rest of the system uses to recognise UbiMobile. Keeping it as an inline literal means a reader can't tell what 32 stands for. A change to the mapping elsewhere would also leave this client silently out of step.

I'll import FirstPartyId from com.calranor.playground and return its UbiMobile entry. I still need to check that FirstPartyId has that entry and that it equals 32, because the reported ID must not change. A private constant inside the client would hide the number just as well, but it would duplicate the mapping rather than share it. Nothing else in this file has to change. A test should assert that GetId() still returns 32 and that it equals the shared UbiMobile ID.